The alert list shows stale data in two places. When a row is recycled for another alert, it can keep the previous alert's time text, so an active alert or one without a key value shows someone else's time. Reloading a full page with the refresh button stacks a second footer under the list. Each row should show only its own alert's texts, and a full page should always have exactly one footer, however many times it is reloaded.

In AlertsAdapter, the time is set only for inactive alerts that have a key value. In the other branch nothing is written, so a reused convertView keeps the earlier text. The fix is to clear holder.time there instead of leaving it untouched. I'd rather clear each field in every branch than drop view reuse, because reuse is what keeps scrolling cheap. I'm not yet sure the verify fields have the same gap, so the test should cover them too. In FragmentAlertList, every response with terrainList at or above maxAlerts inflates and adds a new footer without removing the old one. Removing the old footerView before adding the new one keeps the count at one and still sets the adapter after addFooterView.

The tests should pin this down directly. For every pair of positions, getView on a view already bound to another position has to give the same ttime, tverify and tverify_time texts as a freshly made view. After pressing activity_main_brefresh and waiting until a new request is sent and refreshProgress is hidden, getFooterViewsCount must still be 1. NoticesFragment gets similar fixes: it hides the empty text once notices exist and resets selectedIndex after a delete.